Test helpers are duplicated. Some tests need to edit the results server's fixture data before they run. ResultsTest keeps a private helper for this. GeneratorTest spells the same read, replace and write-back sequence out inline, with its own nio imports, to make a 15-ball Lotto draw and to drop the Lotto Plus 1 ball separator. The wanted outcome is one shared way for any test on the common base class to edit a data file. Each test should then state only which text becomes which, so fixture tweaks stay short and consistent.

Today GeneratorTest's test for draws with more balls than views, or no separator, resolves "latest.js" against `data`. It reads the file as UTF-8 and chains two `String.replace` calls: one swaps the seven-ball array for fifteen balls, the other strips `"ballSeparatorPosition":"6",` from the Lotto Plus 1 entry. It then writes the result back. ResultsTest has a private `replace(file, from, to)` that does exactly this for one substitution. Both files import `StandardCharsets`, `Files` and `Path` only for this purpose.

I'll move that helper into AppTestBase as a protected method, since `data` already lives there. I'll add the `StandardCharsets` import to the base class, which already imports `Files` and `Path`. Then I'll delete the private copy and its imports from ResultsTest. In GeneratorTest the chained edit becomes two `replace` calls on "latest.js", and the three nio imports go. The base-class home is better than keeping ResultsTest's private copy and adding a second one in GeneratorTest. It is also better than a static utility class, because subclasses get `data` for free.

One edge case: the two calls now read and write the file twice rather than once. The substitutions touch separate text, and the second runs on the already edited file, so the result is the same. `String.replace` silently does nothing when the text is absent, as before, so the existing assertions stay the check. I should confirm ResultsTest's callers still resolve to the inherited method.